The session manager fails to build against the current code around it. When sessions are restored at startup, the stored logged-in accounts come back typed only as generic models, so their account ids cannot be read. Some callers also still use the names setActiveSession(accountName, restartServices) and setAssetStatus(assetStatus), which the manager does not offer. Both should compile and behave exactly like the existing account switch and asset status update.

In restoreSessions, loadAccountSession runs first, then loggedInUserDbHelper.queryAll() is looped over and account.accountId is read for each row. The account mapper is now declared as ModelContentDao<IVtAccount>, and its fromCursor returns an IVtAccount built by cursorToVtAccount. Even so, queryAll probably still hands back its rows under a more general model type, so accountId cannot be reached. I plan to cast each row to IVtAccount right after the query. This keeps the rest of the loop as it is and avoids reworking the helper's signature, which probably has other callers I still need to check. The cast is sound only because every row this helper returns comes from that mapper. A row of any other type would fail with a ClassCastException, so it is worth confirming the helper is built with this mapper.

For the missing names I am adding thin forwarders instead of renaming. setActiveSession passes its accountName and restartServices straight to switchActiveAccount, and setAssetStatus calls updateAssetStatus. The drawer already calls switchActiveAccount directly, so the forwarders only serve callers that still use the older names. Tests should check three things: restoreSessions restores every stored account by its accountId, setActiveSession gives the same result as switchActiveAccount with both flag values, and setAssetStatus replaces the stored asset status.